The view-binding classes look up their required child views through a custom helper, `unnamed.ViewFinder2`, instead of the standard AndroidX binding lookup. Move them, starting with the question input length binding, onto `androidx.viewbinding.ViewBindings`. This removes the dependency on the ad hoc helper and gives every binding one consistent lookup path.

Right now `QuestionInputLengthBinding` binds its one required view, `R.id.input_len`, by calling `ViewFinder2.findChildViewById(rootView, id)` and casting the result to `TextView`. If that returns null, the code breaks out of the `missingId` block. The method name already matches the one on `androidx.viewbinding.ViewBindings`, so here I can swap the import and the receiver class and leave the cast and null check alone. The `missingId` control flow stays as it is, since the AndroidX call also returns null when nothing is found.

Other bindings use a different method, `ViewFinder2.findViewByIdRecursive`. Those need more care. I will probably move them to the same `ViewBindings.findChildViewById`, but I still need to confirm that this finds the same views for each layout, because the name implies a recursive search. After the migration, I will check for any remaining callers of `ViewFinder2` before it can be dropped. A test should pin down two cases: binding a layout that has `input_len` gives a non-null `inputLen`, and a root missing that id still takes the missing-id path.